DialogManager has grown a tangle of overlapping entry points. Loading overlays can be opened or closed through showProgressDialog, dismissProgressDialog, hideLoading and dismissLoadingDialog. Switch, tip and list dialogs also come in several near-duplicate forms. Each screen calls whichever name it happened to pick. The goal is one consistent set of DialogManager calls used by every screen, with the same visible behaviour. That makes the dialog code easier to follow and to consolidate.

In this activity, onActivityResult handles request codes 4, 6 and 7 the same way. Each opens a non-cancellable progress overlay with showProgressDialog(this, null, false) and then calls viewModel.loadAccountInfo(). The gender and marital-status pickers are built through showListDialog, which takes a title, an item click listener, listAdapter and a pixel height from dipToPx (208 and 328). Other screens reach the same overlays through different names, for example hideLoading, dismissProgressDialog and dismissLoadingDialog. That inconsistency is the real problem.

I'm moving this file onto the consolidated names. The loading calls become showLoading with the same three arguments, so the overlay stays non-cancellable until the account reload ends, as the comment requires. The two pickers switch to showTwoItemDialog with an unchanged argument list, and the returned dialog is still stored in genderDialog and maritalStatusDialog. I'm not adding an adapter layer that maps old names to new ones, because that would keep both vocabularies alive.

The same rename has to run through the other screens: AboutActivity, ConfirmOrderActivity, ActivityDetailActivity, SeatActivity and probably more. Each one has to pair showLoading with dismissLoading. I still need to check that whatever closes the overlay after loadAccountInfo uses the new dismiss call, and that the new methods keep the same signatures and return types. A test should check three things. After request codes 4, 6 and 7, a non-cancellable loading overlay is showing and the account reload has started. The loading overlay closes when the reload finishes. The gender and marital dialogs still open with the same title, listener and height.